In the Message Tracking Logs exception, DEFAULT_TASK_ID is reported for an org whenever any ServerDependencyStatus row shows data collected once, even if that row belongs to a different org. The check should consider only the current org's dependency rows, so one org's status doesn't leak into another's.

Right now, when the task status from TaskGatheringStatus.getTaskStatus(orgId, "Message Tracking Logs") contains SERVER_DEFAULT_, the code looks up a ServerDependencyStatus row in the data object. The criteria only require DATA_COLLECTED_ONCE to be true. If the data object holds rows for several orgs, which is probably how it is fetched, a row from another org can match. DEFAULT_TASK_ID, the text after the last underscore, then gets added for an org whose own default task has never collected anything. The comment above the block says "some dependency row", and that wording matches this loose behaviour.

The smallest fix is to AND the existing criteria with ORG_ID equal to orgId. That keeps the row lookup as it is and leaves the substring logic alone. I'll also reword the comment to say the row is this org's. A test should have the data object hold one org with DATA_COLLECTED_ONCE true and another org with it false. It should then check that DEFAULT_TASK_ID appears only for the first org, and that "SERVER_DEFAULT_12" still gives "12".